The core syncer can stall or leak when certain paths fail. When loading from the embedded SDK fails, only an error is logged, so the caller is never notified and the queued sync task never finishes. Services bound on paths that give up (a timed-out connection, a stale revision sequence) stay bound. A late failure callback can also dequeue the wrong task. Every started task should end exactly once, and abandoned bindings should be released.

Right now, when the embedded SDK load fails, the branch only logs "load from embedded SDK failed!!" and returns. The invoker never gets onFailed, so currentTask is never polled off taskQueue and the next task never runs. I want to call reportError(invoker, "LoadEmbeddedFailed") here. I post it through handler rather than calling it directly, because prepareCoreInfo probably answers on the main thread and callbacks should keep one threading model. Reporting failure opens a new risk. If a task has already ended through another callback and a stray onFailed arrives later, the current onFailed polls the queue again and removes someone else's task. So I capture the task as started when the invoker is created, and in onFailed I return early under lock if currentTask is no longer that task. The existing mismatch log stays as a backstop.

Separately, two early returns leave a service bound. When onConnected gives up because state.timedOut is set, it returns without unbinding. When seq != revisionSeq, the access-time path returns with the connection still held. Both should call unbindService(serviceConnection, null) before returning. Tests should check that an embedded-load failure delivers exactly one onFailed and moves the queue on. They should also check that a duplicate failure for a finished task leaves the queue alone, and that the timeout and stale-sequence paths unbind.